The members injector for ChangeFieldPresenter calls `a` on the base injector and `b` on each provider. It overrides `a` rather than the injection method the MembersInjector contract names. Nothing here reads like the standard injector API. Its injection entry point and its provider calls should use the real `injectMembers`/`get` names, matching the other injectors being updated alongside it.

Right now ChangeFieldMembersInjector overrides a method named `a`. It checks for a null instance and throws a NullPointerException with "Cannot inject members into a null reference". It then calls `baseInjector.a(instance)` and fills validator, api, nameSubject, userObservable and streamSubject from `b()` on each provider. These are meant to be MembersInjector's `injectMembers` and Provider's `get`, but the single-letter names hide that. Once the interfaces use the real names, these calls won't line up with them. I'm renaming the override and every call to `injectMembers` and `get`, not adding adapters or aliases. Sibling injectors like CodeSubmitPresenter_MembersInjector and PassResetPresenter_MembersInjector get the same treatment, and ChangeFieldPresenter's Rx calls move to `observeOn`/`subscribe`/`onNext`.

Behaviour must not change. The null check still runs first, and the base injector still runs before this class's fields. Each provider is still read once per call, in the same field order. A test should inject a presenter through `injectMembers` and check that all five fields come from their providers. It should check that the base injector ran first, that each provider's `get` was called once, and that a null argument throws the same message. I should also search the project for any remaining caller of `a` on MembersInjector or `b` on a Provider. Those probably live in the component code and need the same rename.